When the server refuses a reset code with status 401, the reset-password screen shows the "invalid code" message in a snackbar. The controller's own checks on the code already show their errors on the code field itself, so a refused code should show there too. The user then sees the problem next to the code they need to fix, and the screen behaves consistently.

Today `onResetPasswordFail` in `ResetPasswordActivity` maps the status to a message: 401 gives `reset_invalid_code`, 499 gives `invalid_password`, anything else gives `reset_password_error`. All three go to a snackbar on the content view. The controller already has a way to flag the code field, its `codeError`, which its own code checks use. So for 401 I set `controller.codeError = R.string.reset_invalid_code` and return early. 499 and the generic error stay as snackbars, because they are not about the code. I still need to check that assigning `codeError` rebuilds or rebinds the list, so the `TextInputLayout` error actually appears. I also need to check that the error is cleared once the user edits the code.

The test in `PasswordResetTest` currently waits for snackbar text. It should instead find the first `TextInputLayout` under the list, wait until its `error` is non-null, and then check that it equals `reset_invalid_code`. This assumes the code input is the first one in the list, which I should confirm. After the test changes, nothing uses the shared `snackbarText` helper, so I delete it and the `TextView` import it needed.